The auth tests check Authorization headers through a loopback helper that builds a plain HTTP client and answers with a 401 challenge. Our sync adapters instead authenticate pre-emptively through DavClient, so the tests don't exercise the real path. The tests should check the header that the sync setup actually sends.

Right now LoopbackResource.authorizationOf takes the handler plus a scheme string. The server answers the first request with a 401 and a WWW-Authenticate header for that scheme. A DefaultHttpClient configured by the handler then retries with credentials, and the helper records that header. So every caller, including the MMeAuthToken test, must pass a scheme such as "x-mobileme-authtoken". The test only proves the handler can answer a challenge. It says nothing about what DavClient sends up front. I'm switching the helper to a CalDavClient that calls configure with the handler and setAuthSchemeFactory with pre-emptive set to true, and the server just records whatever Authorization header arrives. That makes the scheme parameter meaningless, so it goes away.

This test, OAuth2Test and UserCredentialsTest all drop the scheme argument. The assertion itself stays the same: the exact header "x-mobileme-authtoken " followed by the Base64 of the token. It now has to arrive on the first request, without a challenge. If the header is missing, the server returns 401 and records null, so the assertion fails and doesn't hang.